While a SKU download runs, its progress messages are shown as toasts, and these can pile up and flood the screen. The toasts should be throttled to at most about two per second, so users see progress without being swamped.

Right now the constant EMPTY_REPORTER in DownloadProgressReporter is typed as a LauncherFragmentBinding, a UI binding class, and the progress subscriber asks it isAllowed() before calling ToastUtils to show each progress message on the main thread. A view binding is an odd and unclear choice as a gate for toasts, and it gives no real time-based limit. Progress messages can therefore come faster than toasts can usefully be read.

I plan to make EMPTY_REPORTER a Guava RateLimiter created at 2.0 permits per second and to use tryAcquire(), which returns at once instead of blocking. That matters because the check runs on the main thread, and acquire() would stall it. Messages that arrive over the limit are simply dropped, not queued, so the last update can be skipped. The binding import goes, and the Guava dependency probably needs a check in the build. A test should feed a burst of progress messages and assert that only about two toasts appear per second.